The comment-report test for the thread page, `commentReportedWithReasonFromThreadPage`, opens the thread screen straight from an intent. It also sends the report by calling `performClick` on a view. Because of this it never proves that a person can get there or press Send. The test should reach the thread the way a user does: signed in, launched from the icon, through the menu to Community, then tapping the thread. It should then send the report by tapping the visible "Send" text.

Today the test builds an intent with `ThreadDetailActivity.createIntent(app, 1)` and opens it directly. It picks the report item on comment row 1, then reads the next started activity from the shadow and opens that intent itself as `CommentReportActivity`. Finally it calls `performClick` on `binding.emailView` after a `settle(1)`. Every step skips the real navigation and the real touch path. A disabled, hidden or off-screen Send button would still pass. So would a thread list that the user cannot actually reach.

I am switching to the shared `communityByTaps()` helper and then calling `tap("Gulls fans")` to open the thread. Tapping by text finds a shown TextView, scrolls the lists if needed, checks that the clickable target is enabled, and dispatches real down and up events. I keep the spinner pick on the comment row. After it I let the app run with `start.run(2)` and take `start.current` as the report screen. I no longer assert the started component, because the cast fails if the screen is wrong. I keep setting the reason and text through the binding, because those are inputs rather than the thing under test. Send goes through `start.run(1).tap("Send")`. I still need to confirm that "Gulls fans" is the title of thread 1 in the fake store. The assertions on the sent report's type and target id stay as they are.